When the splash screen is opened through a URL, any query that merely contains the letters "sp" is taken as a command line, even if it has no sp parameter, for example a value such as "display". Only queries that really carry an sp= parameter should be handled as a command line. Other URLs should not be misread.

Right now the splash activity checks sQuery.contains("sp"), so a query like "mode=display" or "spx=1" gets built into m_sURLCommandLineString. That path percent-encodes the whole query, then puts back "&chk=" and "sp=". The check only matches a substring, so it accepts queries that have no sp parameter. It should instead accept a query only when sp= is a real key, either at the start or right after an ampersand. Putting "&" in front of the query and searching for "&sp=" covers both places in one test. I could use Uri.getQueryParameter instead, but that decodes the values, and this code wants the raw query it then re-encodes. So I keep a string test that matches the encoding step.

Edge cases: "sp=" at the very start, "x=1&sp=foo", "wasp=1", which must be rejected, and an empty sp value. The replace of "sp%3D" still hits any encoded "sp=" inside a value, such as "wasp=". That needs a separate look and stays as it is here. A test should check that "display=1" and "wasp=1" leave the command line unset, and that "sp=a b&chk=1" still gives "scheme:sp=a%20b&chk=1".